The theme and appearance object that views, presenters and the application use is typed as `ArchiveStorage`, which misleads readers about what it is for. The binder calls are also named vaguely. Callers should use the appearance type, and the binder methods should say which view they bind, so the code reads correctly.

Right now `NavigationItemHolder` keeps its `itemFactory` as an `ArchiveStorage`. `setItem` stores the item and then calls `itemBinder.bind(item, this)`. `init` calls `itemBinder.init(this)`. The name `ArchiveStorage` has nothing to do with what the object does. Elsewhere it supplies the theme, primary colour, padding and the RecyclerView theming, so `Appearance` is the honest name. The same goes for `FileSystemEventHandler`: its method names in this file should describe which view is being bound. I rename the methods to `bindItemView` and `bindRowItem` and keep both the argument order and the call order the same. I also update the comment so it points at the new method name. The ordering it promises stays true: `item` is assigned before the binder runs.

The new type and method names have to be in place wherever the old ones were declared. Every other holder of the appearance object has to switch type as well, and the binder's implementations need a look so they match the renamed methods. A test should check that `setItem` leaves `item` set by the time `bindItemView` runs. It should also check that `init` still delegates once to `bindRowItem` with the holder itself.